A meeting in the upcoming-meetings list that has no committee info breaks the binding of that row. Each row should still show the meeting's date and other details. When there is no committee info, the committee label is simply left out.

Right now UpcomingMeetingsListingItemView's bind code calls meeting.getCommitteeInfo().getName() without checking for null. When the meeting carries no committee info, that throws before the day, month and year fields from fromDate are set. Whatever handling surrounds the bind then has a half-filled row. The details screen, LatestMeetingDetailsActivity, has the same pattern, and there it is being guarded so that a meeting without committee info just shows no committee label. I want the list row to behave the same way. So I am wrapping both the setText and the rounded background in one null check. That way a meeting with no committee gets neither the text nor the shape, not an empty styled pill.

One edge case: rows are probably reused by the adapter. With the guard, a row that earlier showed a committee keeps its old label and background when it is rebound to a meeting without one. The MemberCompanyItemView work deals with a similar reuse issue, so this needs a look, and possibly the label should be cleared or hidden in an else branch. A test should bind a meeting whose getCommitteeInfo() returns null and check two things: no exception, and the date fields are still filled.